When loading more rows on the collected-goods screen fails, through a network error, an unparseable reply, or a response whose "sta" is not "1", the page counter still moves ahead. The next load-more then skips a page. A failed load-more should leave the page position where it was, so retrying fetches the same page.

The request chain maps the posted string into a JSONObject. That object stays null if the post or the parse throws. In onNext, the code stops both spinners and only touches the rows when "sta" equals the string "1". onError likewise just stops the spinners. Neither path undoes the page counter. I expect currentPage is incremented before a load-more request, with isRefresh set to 2 for that mode. That needs a check. So any failure leaves currentPage one page ahead.

I plan to decrement currentPage on failure, and only when isRefresh is 2, since a refresh probably resets the page anyway. I could move the increment to after a successful reply, but the rest of the request code likely reads currentPage when building the post, so rolling back is the smaller change. Both failure routes need it: onError, and onNext with a null object or a "sta" other than "1". I'll update the comment in call to match. Tests should check that a failed load-more leaves the next request asking for the same page, and that a refresh failure does not change the counter.